The Me tab shows the wrong department. It shows the root office name instead of the user's own department. Also, after I change my bound mobile number in account safety and come back, the Me tab still shows the old number. Both should reflect the current data.

Today MeFragment fills tvDept from AppPrefs.getOfficeName(). The logins store content.getOfficeName() under "officeName", which is the user's own office. The other flows treat "officeName" as the root office, and BaseActivity's comment already says the refresh answer names only the root office. So the label gets mixed meanings. I'm splitting them. "officeName" holds getRootOfficeName() in LoginCallback, MasterLoginActivity and BaseActivity's store. A new "myDeptName" holds the user's own department. AppPrefs.getDeptName() reads "myDeptName", and getDepartment() follows it. The fragment then asks for getDeptName(). Users who logged in earlier have no "myDeptName" key, so the label reads empty until they log in again.

For the mobile, the fragment only sets tvMobile inside the delayed load. A number changed in ModifyUserMobileActivity never reaches it. I'll refresh tvMobile in onResume, but only when isDataLoaded is set, so I don't touch views before the first load. I'm not rerunning the whole load. The test should change the mobile through account safety. It should check bingMobileTextView, then pause and resume MainActivity and assert tv_mobile shows the new number.